An export asks only the last GL operation in the chain for its result. If an earlier source is still not ready, that last result can be reported as complete, and the export finishes too early. The export should wait until the whole chain is done, so the saved image holds every layer.

In RoxGlOperation the result's headless flag is set from the incomplete state: a result counts as ready only if the operation has not flagged itself incomplete. That state tracks only the operation's own work. When it asks a source for its answer through requestSourceAnswer, an unready source answer does not touch the flag. An operation can therefore report itself complete while drawing from an incomplete source. The export looks only at the last operation, so it never learns that an earlier step is unfinished.

I'll override requestSourceAnswer. It calls super, checks isReady on the answer, and calls flagAsIncomplete when the answer is not ready. Doing it at this single point covers every source request each GL operation makes, so subclasses need no changes. The chain test will probably have to fetch the layer list before the export starts, as the editor does, so that a list still being filled is not what gets drawn. The test should then assert that the last layer's DrawLayer is set up after the export.